The photo editing screen misbehaves in several ways. If the edited photo cannot be written to storage, the screen still hands a broken path back to the collage editor. Rotating a photo after blurring it shows the unblurred image. A gallery photo that fails to load crashes the screen. After the user allows storage access, the gallery does not open until they tap again. The effects panel's tracked state does not match what is on screen when the editor opens. The user should get an "Image not saved" message, a preview matching their edits, and no crash.

Right now saveEditedImage builds savedImagePath before it writes anything. It opens a FileOutputStream inside a plain try and only prints the exception if writing fails. The done branch of the click handler then parses savedImagePath into CollageEditingActivity.imageUri and calls setResult(RESULT_OK), so a failed write still looks like success to the caller. The stream is also never closed on the error path. I plan to open the stream in a try-with-resources and clear savedImagePath in the catch. The done branch can then check for null, show an "Image not saved" toast, and break out before touching imageUri or the result. That keeps the failure signal inside the existing method without changing its signature. CollageEditingActivity gets the same kind of "Image not saved" toast on its own save failure, so the wording matches.

rotateImage rotates workingBitmap and puts the raw bitmap back into previewImageView. Any blur the user set with the seek bar disappears from the preview even though the seek bar still shows progress. When blurSeekBar.getProgress() is above zero I want the preview to show blurBitmap(workingBitmap, blurRadius), and otherwise the plain bitmap. workingBitmap itself stays unblurred, so repeated rotations do not stack blur. The save path probably applies blur separately, but I still need to check that.

In onActivityResult the IOException from loading the picked image is only printed. Execution then falls through to Bitmap.createScaledBitmap with whatever originalBitmap holds, which may be null. Returning in the catch leaves the current image in place. There is also no onRequestPermissionsResult, so granting access does not continue the action. I will add one that calls openGallery() when request code 1 comes back with a first grant result of PERMISSION_GRANTED. An empty result array, which happens when the system cancels the request, and a denial both do nothing. I should confirm that code 1 is the code used when the permission is requested. Separately, effectsPanelHidden starts as false, but the panel probably starts hidden in the layout. The first toggle therefore goes the wrong way, so its default becomes true.

Tests should cover five things. A save that fails shows "Image not saved" and sets no OK result. A rotation with blur progress above zero leaves a blurred bitmap in the preview, not the working one. A failed gallery load neither crashes nor replaces the current image. A granted permission for request 1 opens the gallery, while a denial or empty results do not. The first tap on the effects toggle shows the panel.